Some local names in the suggestion code mislead the reader. The list of cached items that match the query is called as if it held items of the same length as the query, when it really holds items sharing a long enough prefix with it. A length variable in the prefix helper also uses snake_case, which clashes with the rest of the Java code. Please give these clearer names that follow Java conventions. Suggestion behaviour must stay exactly as it is.

The suggestion method walks `cacheSuggestions` and computes `commonPrefixLength(query, item.getName())` for each item. It keeps an item, paired with that length, only when the length is greater than `MINIMUM_PREFIX_THRESHOLD`. Nothing compares the query's length with the item's, yet the list is called `sameLengthMatched`. Anyone reading the later branches, where a query under 3 characters takes the first entry and a longer one takes the longest prefix, could wrongly assume a length filter already ran. I am renaming the list to `prefixMatched` to say what it actually holds. In `commonPrefixLength`, `short_size` becomes `shortSize`, the camelCase the rest of the file uses. This fits a wider naming cleanup elsewhere, such as `addWeigh` becoming `addWeight` in the trie.

I am keeping this a pure rename. The selection loop could be folded into the filtering pass, but that would put behaviour at risk in a change meant only to make the code read better. The details that must survive are these. The threshold comparison stays strict. Short queries still pick the first match. For longer queries, the strict greater-than keeps the earliest item when prefix lengths tie. A null string still gives a prefix length of 0, so a null query matches nothing. An empty match list still returns `suggestionList` early.

Both names are local, so no callers change. I only have to catch every occurrence inside the method so the code compiles. A test should fix the current behaviour: a query under 3 characters returns the first qualifying cached item, a tie in prefix length resolves to the earlier item, and a null or non-matching query yields no suggestion. Existing tests should pass unchanged.